The listener on the pan (panner) segmented control is named treeListener, which looks like a leftover from copying another control's code. That misleads anyone reading or debugging the view controls. The listener's name should say it handles the pan toggle, and its behaviour should stay exactly as it is.

In the branch that builds the segmented view-pan control, the anonymous Listener is stored in a local called treeListener. It is then registered for both SWT.Selection and SWT.MouseDown on scViewPan. Its own comment says it uses the same MouseDown/Selection handshake as the zoom control, with one segment, so the tree name is probably a copy-paste leftover. Nothing in this block deals with a tree, so a reader could easily think it is wired to the wrong widget. Renaming it to panListener makes the variable match the control it serves.

This is a pure rename of a local variable. The declaration and both addListener calls have to change together, and that is all. The listener body, the segment field and the order of registration stay the same. There is no new behaviour to pin down with a test. A quick manual check that the pan segment still toggles on and off is enough. The related rename of the spinner loop variables in the preference page is in the same tidy-up spirit.